In the comment dialog, picking a new image while an earlier upload is still in flight causes trouble. The old request keeps running, and its success or failure callback can land after the new image was chosen. That can leave the wrong uploaded image attached to the comment, or show an "upload failed" toast for an image the user already replaced. Resetting the upload state can also leave a pending scheduled task running. Only the most recent image's upload should be able to affect the dialog.

Right now every upload is tagged with the dialog's single `requestTag`. The success and failure callbacks of `uploadImage` update `uploadedImage` and the UI unconditionally. When the user selects another image, the code enables send and calls `uploadImage()` again, but the earlier request is neither cancelled nor distinguished from the new one. Whichever response arrives last wins, even if it belongs to the replaced image. A late error also shows the failure toast and drops the image, possibly wiping a newer successful upload.

Before starting the new upload, I'll cancel everything under the current tag through `OkGo.cancelTag`, replace `requestTag` with a fresh object, and clear `uploadedImage`. Cancelling alone may not stop a callback that is already being delivered, so each upload captures the tag it was created with in a final local. Both callbacks return early when that captured tag no longer equals the current `requestTag`. Comparing by identity is enough because each tag is a new `Object`. Keeping `requestTag` as the tag the dialog cancels on elsewhere probably keeps dismissal cleanup working, but that cleanup still needs a look to confirm it reads the field at cancel time.

`resetUploadState` should also shut down `scheduler` if it exists and isn't already shut down. Otherwise a pending task, probably the one `sendComment` uses while waiting for the upload, could fire after the state was cleared. A test should pick image A, then image B before A completes, deliver A's response after B's, and check that only B's result sets `uploadedImage` and that no toast comes from A's failure.